The app can list popular articles, but it cannot show what is being read right now or what is near the user. Both are wanted as their own screens. Each should look and behave like the popular list: the same rows, a tap that opens the article, a refresh option, and analytics. Each should also keep its list and scroll position between visits, just as the popular list does. The near-me screen has no location at first. Until a fix arrives it must say it is looking for one, or that no provider is available, and it must not send a request.

Today wiki_Popular does everything for one list. In onResume it shows mPleaseWait and starts an HTTPRequestThread with a fixed Wiki2_GetPopularArticleList query, but only when no request is running (the thread is null or its running state is not 0). When it sets up the list, it reuses wikiApplication.mPopularListAdapter, or else it builds a new ArticleMiniListAdapter in mode 0 and stores that. The analytics event on a tap hard-codes "wiki_Popular" as its category and action. The live-feed and near-me screens would be this same screen with a different query, adapter mode and cache slot.

I don't want to copy the whole class twice. Instead I'll make wiki_Popular the base and pull the four things that differ into package-private hooks: getRequestParams, getAdapterMode, getCachedAdapter and setCachedAdapter. The popular versions return exactly what the code uses now, so the popular screen behaves the same. wiki_LiveFeed and wiki_NearMe then extend it and override the hooks, each with its own adapter field in wikiApplication. Those fields are mLiveFeedListAdapter and mNearMeListAdapter, and they still need declaring there. Subclassing fits because the base already has overridable methods like getDefaultWindowTitle and getChanceOfShowingAd. It's simpler than passing a mode in through the intent.

Near-me has an extra case: before a fix arrives it has no query to send. I'll let getRequestParams return null to mean "nothing to ask yet." onResume will then start a request only when the params are non-null and no request is already running. Near-me sets mStatusView itself and asks WikiLocation for a fix. When onLocationChanged fires, it calls onResume again, but only if the adapter is still empty. mPleaseWait still becomes visible in that null case. I need to check that the status text stays readable and that the spinner doesn't look stuck when no provider is available. The analytics category and action will use getClass().getSimpleName(). That keeps "wiki_Popular" for the popular screen and gives the subclasses their own labels. Other places also need work: the new activities must go in the manifest, the new title strings must be added, and so must the ad-chance constants.

Tests should check four things. The popular screen still sends the same query and uses adapter mode 0. Live feed uses mode 1 with its own cache, and near-me uses mode 2 with its own cache. Each screen reuses its adapter across resumes without mixing it with another screen's list. Near-me with no fix sends no request and shows the looking-for-location or no-provider message, then fetches once a location arrives while the list is still empty.